The account manager screen still depends on the old core model classes for customers and subscriptions. The other account screens are moving to the account domain model. Its subscription selection callback also still receives a readability value and a customer-account flag that it never uses. The screen should compile against the domain model and the simpler selection callback, and its single-selection behaviour should stay as it is.

AccountManagerFragment builds a CustomerAdapter over a list of Customer objects, sets it to SELECTABLE, and attaches a SubscriptionAdapter.SubscriptionSelectListener. When a subscription is tapped, the listener clears the flag on every other subscription, across all customers and wrapped subscriptions, so that exactly one shows as selected. Its onSelected override takes customerAccountReadability, item and isCustomerAccount, but the handler only looks at the item. The Customer and Subscription types come from core.model. The account model is moving to domain.model.account, and the listener interface is being narrowed to take only the subscription, so this override and its imports no longer match.

I repoint the two imports to the domain package and reduce the override to onSelected(item: Subscription). CustomerWrapper stays in core.model. The body doesn't change. The other account fragments get the same edit so the listener interface can change in one step. A test should select one subscription among several customers plus the wrapper entry and check that exactly one selected flag remains, set on that item's id.